The test helper in ChatJobTest that finds the list row holding a view with a given id copies the scroll, measure, layout and search loop that AppRun's text-based row lookup already has. The duplication should go, so there is one place that walks a RecyclerView's rows.

Today rowWith in ChatJobTest steps through every adapter position. At each one it calls scrollToPosition and measures and lays the list out at its own width and height. It then returns the first child whose findViewById(id) is non-null, or throws AssertionError("no row with " + id). AppRun.row(list, text) runs the same loop and differs only in the per-child test, find(r, text), and in the failure message. Any fix to the scrolling or layout would have to be made twice.

I'll give AppRun a row overload that takes a Predicate<View> and the message to fail with. The existing text version becomes a one-line call to it, and rowWith becomes another that passes r -> r.findViewById(id) != null and keeps its message. AppRun needs the java.util.function.Predicate import. Behaviour should stay the same: rows are still tried in order, the first match is returned, and the failure messages keep their text. The existing chat and list tests passing unchanged is the check.